Each Robolectric wheel test class has to remember to reset the shared stores before its tests and wait for background work afterwards. StartWheelLauncher only does the cleanup at the end of its one test, and other classes skip it entirely. That lets state and stray work leak between tests. Every test class should get the same setup and teardown without anyone having to remember it.

Right now StartWheelLauncher calls WheelTestSupport.finishBackgroundWork() as the last line of start(). If anything before that throws, for example the screenshot or the wheel checks, the cleanup never runs and the next test class inherits pending work. Other classes wire freshStores and finishBackgroundWork into their own @Before and @After. Some, like InfoActivityTest and WrapperStoreTest, don't do it at all. I'm turning WheelTestSupport into an abstract base class whose @Before freshStores and @After cleanup run around each subclass's own hooks. Every Robolectric test class then just extends it.

For this file, that means StartWheelLauncher extends WheelTestSupport and the trailing finishBackgroundWork call goes away. The inherited teardown covers it, and it runs even when the test fails. The static helpers such as overlays(service) still work through the class name. I should check that the test still starts and stops its services through the shared service tracking so the teardown can destroy them. A test should confirm that start() still writes target/start-wheel.png and that later classes begin with fresh stores.